On the followed-articles list, stopping a scroll at the bottom can fire the next-page request again before the previous one has answered. This can fetch the same page twice, which probably shows duplicate articles and wastes requests. Scrolling to the bottom should ask for at most one page at a time, and a later scroll should load more normally once that page finishes.

In MyFollowArticleFragment the scroll listener calls initData() whenever scrolling goes idle with the last item fully visible, meaning lastVisibleItem equals totalItemCount - 1. Nothing records that a request is already pending. A second idle event at the bottom, before the response arrives, sends the same request again, probably with the same articlePage. The fix is a boolean in-flight flag. The listener checks it together with the bottom condition and sets it just before calling initData(). handleActionFinish clears it when the tag is "getCollectArticleList". The same pattern goes into the other list screens, except that FinanceDetailActivity clears the flag when "getUserTotalExpendByYear" finishes, when "getUserMonthExpendByYear" fails, or when the year changes.

I clear the flag in handleActionFinish rather than only on success, because the existing code already stops the refresh spinner there for every tag. I take that to mean it runs after both success and failure, though I still need to check that in the base class. If it does not, a failed request would leave the flag stuck and block all later loads. Checking the tag keeps other requests from clearing it early. A test should fire two idle-at-bottom events before a response and expect one request. After the finish callback, another bottom scroll should send a request again.